The bubble class in the balloons package is hard to read and maintain. It calls library code through short names that don't say what they are: a single-letter animation type, a one-letter math helper with methods like `j` and `h`, and a rectangle type reached by a fully qualified odd name with methods `b` and `a`. Anyone reading the random placement, the hit test or the animation lookups has to guess what each call does. I'd like this class, and its siblings that share the same pattern, to use the library's descriptive names, with behaviour left exactly as it is.

Right now `Bubble` holds an animation typed as `a` and a rectangle typed as `com.badlogic.gdx.math.l_2`, and it draws random numbers through `g`. `g.j` is the integer form, used for `texturePos` and `texturePosSplash`. `g.h` is the float form, used for x, y and speed in the constructor, and for x and y in `moveToBottom` and the wrap-around branch of update. The rectangle is filled with `b(x, y, w, h)` and tested with `a(x, y)`. The animations are queried with `b(time, looping)` for the key frame and `d(time)` for whether they have finished. The atlas region arrays are sized through a field called `b`. The logic itself is fine. It is just opaque.

The cause is only naming. These are the ordinary libGDX `Animation`, `MathUtils` and `Rectangle` types and their usual methods, reached under names that say nothing. I plan to import `Animation`, `MathUtils` and `Rectangle` and switch the calls to `MathUtils.random`, `Rectangle.set` and `contains`, `Animation.getKeyFrame` and `isAnimationFinished`, and the array's `size` field. I could wrap the odd calls in small local helpers instead, but that would add a layer just to hide names the library already makes clear. Renaming at the call sites is simpler and keeps the class in line with normal libGDX code.

I have to keep every call mapped to its exact counterpart so nothing shifts. The integer random has inclusive bounds, so `size - 1` stays as the upper bound and the index never runs off the end of the array. The float random keeps the same ranges: x from 0 to the viewport width, and y from minus the viewport height up to minus `bHeight` in the constructor and `moveToBottom`, or from minus twice `bHeight` to minus `bHeight` after wrapping past the top. The speed stays between the given speed and twice it. The 0.2 s frame time in the constructor and the 0.1 s in `moveToBottom` stay as they are. `getKeyFrame` keeps `loopingAnimation` for the float animation and `false` for the splash. The touch test still sets the rectangle to the bubble's position before calling `contains`, and it still zeroes `elapsedTime` on a hit.

I'm leaving the sprite batch, atlas and region accessors (`k_2`, `l_2`, `m_2`, `u`, `t`, `.l`, `.m`, `.c()`, `.b()`) alone in this pass. They are also unclear, but changing them reaches into many more files. Keeping the scope tight makes the rename easy to check.

Other code has to move with this. `getRectangle` now returns `Rectangle`, so its callers need a look to confirm they compile against the new type. `Balloon`, `Butterfly` and the `bubbles` package's `BubbleSplash` use the same short names and should get the same treatment so the project stays consistent. That covers `MathUtils.randomBoolean` for Butterfly's rotation band, and `Actor` as `BubbleSplash`'s base class in place of `b`. The remaining files that touch these types probably need the same sweep.

Since nothing should change at runtime, a test should pin down the existing behaviour. Bubbles spawn with x inside the viewport width, y between minus the viewport height and minus `bHeight`, and speed between the given speed and twice it. A touch inside the rectangle sets the hit state and restarts the splash from frame zero, and a touch outside does nothing. `isAnimationFinished` turns true once the float animation, not the splash, has played through. A bubble that passes above the viewport plus `bHeight` wraps to between minus twice `bHeight` and minus `bHeight`, with its speed back at `initSpeed`.